In the material allocation list, each row's quantity text must read as the received amount followed directly by its unit, such as "5kg", for main, auxiliary and client-supplied materials. This must stay true even when the field types behind those values change.

For each row, the adapter passes listBean.receiveNum + listBean.units as the second argument of holder.setData. It picks "主材", "辅材" or "甲供材" by materialTypeId. That argument must be a String. Today the expression becomes text only if Java treats one of the two operands as a String. If receiveNum is numeric and units is not a String, for example a char or another number, the + adds numbers instead. The result is then not a String, so it either fails to compile or shows a sum. The bean's field types are probably being adjusted alongside this, so I don't want the label to depend on them.

Starting the expression with an empty string forces string concatenation from the left. It keeps the existing format, value then unit with no separator. It is a smaller change than formatting through String.valueOf or a helper, and it applies to all three branches. A null units would still print as "null". A test should check that receiveNum 5 with units "kg" renders "5kg" in each branch.